The presale jobs test only checks the surface of two screens. For the test-drive questionnaire it confirms one free-text answer, but not that every kind of answer (choice or yes/no) reads as given, or that group headers carry no answer buttons of their own. For the agent items of a saved order it never runs at a phone's screen size. It also never adds an "other" agent item or checks the saved result. These screens should be pinned by the test so regressions in how they read on a real phone are caught.

Right now the questionnaire part of the test opens the answers screen after `getQuestionPlanResult` is called with `DRIVEID` D002 and asserts only that "空间大，油耗略高" is shown. Nothing checks how choice-style answers are rendered. I want to assert that a satisfaction answer reads "1. 车辆动力是否满意(满意)" and a yes/no answer reads "1. 是否愿意推荐给朋友(否)". I also want to check that the option text "不满意" is nowhere in the decor view. That last check is how I pin down that group headers do not grow their own answer buttons. A question that is answered should show only the chosen value, not every option.

The agent-items flow runs at whatever qualifiers the test is set to, and nothing in it changes them. That height probably hides layout problems, because everything fits without scrolling. So before starting the agent activity I switch to "w360dp-h640dp", a phone-like size. On that screen I assert that the remark labels "备注" and "精品备注" appear, and that the form still reaches 保存 further on. After the agent list is checked I switch back to "w400dp-h4000dp" so the boutique section that follows runs as before. Keeping the phone size limited to this block matters, or later assertions could start failing for unrelated reasons.

The test also skips the "other" agent items. I tap "添加其他代办" and fill `name_value_et` with "临牌办理" on the new activity. Then I tap "完成", return the result to the agent screen with `returnResult`, and assert the item is listed. On save I check that the `OTHER` parameter sent contains "临牌办理", next to the existing checks on `ENTRYS` and `ARAMOUNT` "2300.0".

Finally, the saved agent should come back as it was saved, so I assert "¥2300.00" is shown after the success toast. Until now the activity opened by back was started and then ignored. I keep a reference to it, let `sys/sale/agent/query` be consumed, and assert "已保存" is shown so the saved order appears among the vehicle's agent orders. If any of these fail, the cause is probably in the screens' code rather than the test. That code still needs a look once the assertions are in place.